PanelInfo exposes its tire pressure data through an accessor named getSettings, and that name says nothing about what comes back. Callers in DeviceDataCache read as if they were fetching generic configuration when they are really working with a TirePressureState. The accessor should be named for the tire pressure state it returns, and every caller should use the new name.

Today DeviceDataCache calls getSettings() in four places. The first is the device-info update, which sets front/back enabled flags and names. The second is the reading path, which returns early when settings.isEnabled() is false. The third and fourth are in the switch on app, where cases 1 and 2 enable the front or back side and clear its tire. Each caller stores the result in a local named settings of type TirePressureState. The accessor name hides that type, and a reader could mistake it for panel configuration.

I'm renaming the accessor on PanelInfo to getTirePressureState and keeping its body as is: it still returns the settings field. Renaming the field too is another option, but that spreads the change without fixing the naming at call sites. Adding a second method and leaving getSettings in place would keep two names for one thing. Every caller of getSettings has to move. I also need to search the rest of the project for other PanelInfo.getSettings uses, since any I miss would break the build. Behaviour does not change, so compiling cleanly and passing the existing tests is the real check.